Rename the comment requester's injected parser field to a shorter, clearer name. Behaviour must not change: comments are still requested, parsed and mapped to entities. Any tests or setup code that use the field by name need to keep compiling.

Today CommentRequester has a field-injected lateinit `apiResponseParser` of type CommentApiResponseParser. `requestComments` uses it in `ParseApiResponseToJsonModels(apiResponseParser)`, then maps the models with `commentMapper`. I am renaming the field to `responseParser`. In this class the "api" prefix adds nothing, because the type already says what it is. Naming is uneven across requesters. UserProfileRequester is moving to fully qualified names such as `userProfileApiResponseParser`, while the new Banner and ClubGoal requesters keep `apiResponseParser`. So this is a local tidy-up, not a project-wide rule.

Because the field is injected by name-agnostic member injection, the DI wiring should only need regenerating, not editing. The field stays `lateinit` and keeps its `@Inject` annotation. The class comment warning against reading it before injection still applies. The real risk is outside callers that read or assign the field directly, probably tests that stub the parser. Those need a search and update. A test should confirm that a stubbed parser reached through the new name is the one `requestComments` uses, and that the mapped comments come out unchanged.